When the site id lookup for a storage fails, the exception is silently discarded and the method returns -1. Operators get no clue which storage failed or why. A warning should be logged that names the storage type and id and includes the underlying exception.

In AggregateStorageDao, the site id lookup catches every Exception and returns -1. That covers a failed provider call and a getSiteId value that Long.parseLong cannot parse. The catch block holds only a "TODO Log warning" comment, so the failure leaves no trace and callers see the same -1 sentinel. I keep the catch-and-return-minus-one behaviour, since callers probably rely on it, and fill the TODO with a real warning.

I add an SLF4J Logger through LoggerFactory.getLogger(AggregateStorageDao.class). Whether the project already uses SLF4J elsewhere still needs a check. Warn is the level the TODO asks for. The message names the storage as type + "/" + id, and the exception goes in as the last argument so the stack trace is kept. A test could force the provider to throw or return a non-numeric site id, then assert that -1 comes back and one warning is logged.